When the deductible amount for obligation code 602 does not match F1_suma_ded plus the sum of F2_suma_ded, validation reports "Creanta 1. Suma deductibila incorecta" for A22.0 twice. It should appear once, at the severity the validator picks for it.

In the block that checks `_A_deductibil_A22[0]` against `dedu_impozit`, the call just above already builds the message with `_validator.fillParams` and the same two values, and passes `level` as its severity. Right after it, a separate `if (_A_deductibil_A22[0] != dedu_impozit)` calls `_validator.addError(1, "A22.0", ...)` with the same text and parameters. So a mismatch shows up twice. The second copy is also hard-coded to level 1, which ignores whatever `level` was worked out for this case.

I am dropping the hard-coded `addError` and keeping the call that takes `level`, because that call respects the chosen severity. I still need to check that the kept call fires on the same mismatch condition, probably the same `!=` test, so nothing is lost when the values differ. A test should feed mismatching values and assert exactly one A22.0 entry at the expected level. It should also feed matching values and assert there is none.